Opening a type 8 channel, such as 订阅, from the city's entry grid shows the channel screen, but its web view does not load that channel's own page. The channel already carries a URL for its page. It should be passed along so that the web view opens the right page.

At present EnterChangChunCityActivity starts EnterItemActivity with only text, id, type and dbFlag. EnterItemActivity builds a fragment arguments Bundle from the text and id alone. For type 8 it hosts ReadFragment, which has no way of knowing which page the channel points at. The channel model Chnl has no field for its link either, so the URL the channel data carries is probably lost during parsing. I add a chnlurl field to Chnl. The grid click passes it as a "url" extra, and EnterItemActivity copies that extra and the type into the Bundle. Forwarding it through the existing Bundle fits the current pattern better than having the fragment reach back into the activity's intent. ReadFragment still needs a change to load the "url" argument into its web view. I also need to check what it does when that argument is null.

In the tests, the ReadPageTest case that starts EnterItemActivity with type 8 now supplies a url and asserts that it is the web view's last loaded URL. The CityTabTest case expects 订阅 as a fifth grid entry, taps it, and checks that the hosted page loaded the subscribe URL.